In the iterator's `next()` of `FicheroFit06`, the local variable holding the loaded bean is named `mibitmu`. The name is unclear and looks left over from other code. It should have a name that says it holds the bean, so the method reads clearly, with no change in behaviour.

Right now `next()` declares a `Bit06` local, builds a fresh `RegistroFit06`, loads it with `CARGA`, wraps it in a `BeanFit06`, and returns that. Any exception is logged at SEVERE and rethrown as a `RuntimeException`. The local is called `mibitmu`. That name is unclear and doesn't match what the method hands back, which its own doc comment calls "el bean cargado". Renaming it to `mibean` fits the javadoc and the `mirecord` naming next to it.

This is only a rename. The declared type stays `Bit06`, the exception handling stays the same, and the method still doesn't check `hasNext` first, so I'm not touching any of that here. The name is local to the method, so nothing outside it needs to change. Other iterator classes in the project probably use similar names and could get the same cleanup, but that needs a look. Existing tests should pass unchanged, and no new test is needed.